Three places in the test code each set up the same pair of home-screen widgets and list the same two configure screens by hand: ConfigureTest, WidgetTest's tap test, and the StartWidgets runner. When a widget, its layout or its configure activity changes, all three copies have to be edited in step, and they can drift apart. I want that setup, and the list pairing each widget with its configure screen, defined once on the shared Phone test helper. Test behaviour should stay as it is now.

ConfigureTest keeps its own placeBoth() helper, which sets the battery to 64 of 100 and then places Widget1 with clock1 and Widget2 with clock2. It also keeps a screens array holding ExampleAppWidgetConfigure1 and ExampleAppWidgetConfigure2. WidgetTest's aTapOpensTheWidgetsConfigureScreen and StartWidgets build the same ids array and the same screens array inline. Every loop indexes both arrays by n and depends on widget n matching screen n. That ordering is an unstated contract, written out three times.

Phone already wraps place() and configure(), so that is where I will put placeBoth() and a static SCREENS array. I will document that the order is widget 1 first. The battery call stays out of placeBoth(). WidgetTest uses 50 of 100 and ConfigureTest uses 64 of 100, and each expects its own value. StartWidgets makes no battery call next to its placement, so it probably relies on whatever battery state it has when it runs. If the battery were folded in, one caller would get the wrong level and StartWidgets would get a battery call it does not make now. ConfigureTest will therefore call phone.battery(64, 100) itself in both tests, before it places the widgets. Its private screens field and helper both go, and every caller switches to Phone.SCREENS[n].

This is a pure refactor, so no new test is needed. The existing assertions already check the ordering: the expected "goal"+id preference, the redrawn digits, RESULT_CANCELED carrying the id, and the started activity's class name matching SCREENS[n]. If the two arrays ever fell out of line, those assertions would fail. StartWidgets should print the same output as before.